Text found in very short regions, under 14 pixels tall, gets bounding boxes in the wrong place: they come out about twice as large and shifted compared with where the text really is. Boxes should match the original image coordinates no matter how tall the region is.

Inside TextExtractor, once a result passes the confidence check (above 70), I build the QuadPoints from the recognizer's bounds, with `top` added to each y value. The bounds are used as they come. I believe regions shorter than 14 pixels are upscaled by 2 before recognition, since small text reads better that way. The coordinates of those results are then in the scaled space. The fix is to divide them back before I offset them. I should confirm that the scaling condition elsewhere is exactly `roi.height < 14` with a factor of 2, so the two places agree.

I divide every left, right, top and bottom by the factor, then add `top` to the y values afterwards, because `top` is already in original coordinates. Dividing by 1 leaves normal regions unchanged. If the bounds are integers, dividing by 2 truncates, so odd values lose half a pixel, which is acceptable. A test should run a region of height 13 and one of height 14. It should check that the 13-pixel box is half the raw recognizer bounds plus `top`, and that the 14-pixel box stays unscaled.